Tapping or dragging on a line chart set up through PlatformLineChart.setListeners does not work reliably: the drag-versus-tap detection needs to see a whole gesture, and it often doesn't. A tap should select the nearest point and a drag should report movement.

Right now the touch listener in setListeners records downX on ACTION_DOWN, tracks whether the finger moved, and on the end of a tap calls onSelected with the point whose x is closest. It returns false, so the view's dispatch then hands each event to the chart's own onTouchEvent. If the chart declines the down event, probably when touch is disabled or it has nothing to act on, Android stops sending that gesture's later events. The listener then never sees the moves or the lift, so neither onMoved nor onSelected fires as it should.

I'll call view.onTouchEvent(me) myself first, so the chart keeps its normal handling, and then return true so the view holds the whole gesture. Because the listener returns true, dispatch won't call onTouchEvent a second time, so the chart still handles each event once. I considered only returning true, but that would stop the chart handling touches at all. The gesture-listener helper in the other file has the same flaw, so it gets the same treatment. A test should send a down, several moves and an up to a chart whose onTouchEvent declines the down. It should check that a tap selects the nearest point, that a drag reports movement, and that the chart's handler runs exactly once per event.